The change-planning presenter does its RxJava work through types and methods with unclear short names: single-letter calls like `.d`, `.v`, `.z`, `.k`, `.l`, `.P`, `.g`, `.L` and `.b`, and types like `c_2`, `w_2` and `A_2`. Nobody can tell from reading it what the attachment upload and plan-saving chains do, and it can't be maintained against the real library. I want this presenter, and the sibling presenters in the same state, to use the standard RxJava 2 types and operators by name. Runtime behaviour, including ordering, threading and disposal, should stay exactly as it is.

The presenter has five reactive chains. The first uploads selected attachments and then saves their ids. The second uploads every attachment on a `PlanningField2` and then calls `onUploadComplete`. The third updates a plan through `changeInteractor.updatePlan`. The fourth edits or posts a planning field and then kicks off the upload. Each one ends in a subscription whose handle is typed `c_2` and handed to `disposables.b(...)`. The single-value sources are typed `w_2`, and `buildUploadRequest` returns `A_2`. None of these names say what they are, so reading the presenter means guessing.

From the call shapes, the mapping looks clear. `c_2` is `Disposable`, and `b` on the composite is `add`. `w_2` is `Single`, with `w_2.m` being `Single.fromCallable`. `A_2` is `SingleSource`, which is what `concatMapSingle` accepts from `buildUploadRequest`. The letters differ by receiver class. On a `Single`, `.d` applies the shared scheduler transformer and `.v` subscribes with a success consumer and an error consumer. On an `Observable`, `.g` and `.L` do the same jobs. Both pairs become `compose` and `subscribe`. In the upload chain, `.z` is `toObservable`, `.k` flattens the list into items, `.l` maps each item to a single, and `.P` collects the results back into a list.

The flattening and mapping steps are where I have to be careful. I could reach for `flatMapIterable` and `flatMapSingle`, but the inner singles from `buildUploadRequest` could then finish out of order. `onUploadComplete` probably pairs responses with attachments by position. So I'll use `concatMapIterable` and `concatMapSingle`, which preserve source order, followed by `toList`. That matches the sequential shape the chain has today. The other presenters share the same list-to-request pattern: `RhsMenuPresenter` with `createItemRequest`, and `ChangeDetailPresenter` with its properties-to-map chain. They should get the same concat-based names so the codebase reads consistently.

One thing I need to check is that `Schedulers.completableSchedulers()` and `Schedulers.maybeSchedulers()` return transformers that type-check with `compose` on the receivers they're used with. `completableSchedulers` is applied to `Single`s, and `maybeSchedulers` to an `Observable` in the planning-field chain. The names don't obviously match those receivers, so I'll look at the helper's signatures rather than assume. I also keep the branch on `formData.isEditPlan()`, the `view != null` guards, and the `showRetryMessage` calls as they are. The `else` branch that calls `savePlan(null, description)` when there are no attachments stays untouched.

The sibling files need the same treatment at the same time, or the shared types won't line up across the package. `ChangeListPresenter` holds a `PublishSubject` paginator and a stored `Disposable`. `ChangeDetailPresenter` uses `Single.zip` and `subscribeOn` with the io scheduler. `RhsMenuPresenter` returns `SingleSource`. The helper types that were `I_2` and `r_2` resolve to Kotlin's `Unit` and `Pair`. A few imports also move to their real packages, such as `app.logging.Logger2` and `app.text.StringUtils`. Those import paths will need a compile check across the module.

For tests, the priority is pinning behaviour that a rename could quietly change. `uploadAttachments` should emit responses in the same order as the input attachments, even when the individual upload singles complete out of order. Each chain's error path should reach its handler, such as `onSaveError` for the save path. Every subscription should land in `disposables`, so disposing the presenter cancels in-flight uploads. The edit-versus-post branch of the planning-field call is also worth a test for each case, since the two calls take the same values in different argument orders.